On the debit ATM PIN payment screen, and the other payment screens that share it, the convenience fee line and the discounted-fee row stay visible and read "0.0" whenever the fee helper returns a zero fee. Any fee that reads "0.0" should hide its line, whether it came from the helper or from the screen's own default. Showing a zero charge is misleading.

Right now conFee and discountedConFee are checked with ==, which compares references and not text. A row is hidden only while the variable still holds the "0.0" literal assigned earlier in the method. That happens for conFee on the coupon-applied path and for discountedConFee when no coupon is applied. A string coming back from pamtHelper is a different object, so a zero fee from the helper fails the check and the row shows "0.0". The existing comments describe this as intended, so they need rewriting too.

I'll compare by content, putting the literal first as in "0.0".equals(conFee). That way a null value simply counts as not equal and nothing throws. Comparing numerically would also treat "0" or "0.00" as zero, but it adds parsing and failure cases. The current check already keys on the exact text "0.0", so I'll keep that. The same == pattern appears in PWEOlaActivity, PWENetBankingActivity, PWEWalletActivity, SavedCardActivity and PWECreditCardActivity, and each should get the same fix. A test should check that a helper-returned "0.0" hides both rows and that a nonzero fee keeps them visible.